When the request log records a JSON body (requests with no content type, or ajax requests), it writes the body exactly as received. Login, registration and password-change calls therefore put users' password values into the application log in plain text. Any field whose name contains "password", at any depth in the JSON, including inside arrays, should have its value replaced with a fixed placeholder in the logged text. The rest of the body should still be logged so requests stay traceable. Non-JSON bodies should be logged as they are today.

Right now `doFilter` reads the body through `WebCommonsUtils.getRequestBodyString` only when the content type is null or `isAjaxRequest` is true. It assigns the result to `json` and passes it straight into the "request log path[...]" info line. Nothing touches the string in between. The cleanest place to act is at that assignment, wrapping the read in a helper that returns the text to log. I need to check that `json` is only used for logging further down. If it is, masking it changes nothing the rest of the chain sees.

I'd rather parse than use a regex on the raw text. The filter probably already holds a Jackson `objectMapper`, and a tree walk handles nesting, arrays, escaped quotes and odd spacing in a way a pattern would not. `readTree` into a `JsonNode`, then recurse. For an object, a key containing "password" gets its value set to "****", and every other value is walked further. For an array, each element is walked. I'll collect the matching keys first and write the replacements after iterating, so I don't modify the object while its `fields()` iterator is live. The match is a case-sensitive substring test. That covers "password" and names like "oldpassword", and the value is replaced whatever its type, even a nested object.

Edge cases: a null or blank body goes back unchanged. A parse failure (`IOException`) means the body isn't JSON, so the raw string is logged as it is today. A null tree is also passed through. A top-level scalar simply isn't walked. Re-serializing does normalize whitespace in the logged body, which is acceptable. Tests should cover a flat object, a nested object, an array of objects containing password fields, a non-JSON body staying as it is, and an empty body, checking that other fields are kept intact.